Clean up the redundant code across the plugin's command executors and listeners. Today there are single-use locals, aliases of the sender, unneeded casts of the sender to Player, and a constant flag kept in a variable. The aim is easier reading with no change in behaviour.

In the main plugin class, onEnable declares a local Boolean named usePerms. A comment says it is always true, and it is passed straight into the BaseCMDExecutor constructor. The variable adds nothing, so I'll pass the literal true in its place and drop the stale comment. I'll keep the comment noting that perms is still null when the executors are created, because that stays true and is worth knowing. I'm not moving the Vault lookup here, since that would change behaviour and this pass is only cleanup.

The same pass runs through the other executors. Aliases like pp and temporaries in getworldname and gWorld get inlined. Casts to Player before logNegative are dropped where the logger probably takes a CommandSender; I still need to confirm that overload exists. A test should check that /fkgive, /fkset and /fkunset behave as before: same messages, same return values, and the same key written to players.yml.